When a page in our web view taps a "tel:" link or an "androidamap:" navigation link on a device that has nothing to handle it, such as a phone without the Amap app or a tablet without a dialer, the app crashes and the user loses the page. The tap should be absorbed quietly: the web view should not try to load the link itself, the activity should stay open, and the failure should go to the log. While we are in the web view setup, the mixed-content setting should move to the compatibility mode.

Both `shouldOverrideUrlLoading` overrides in `CyjWebViewActivity`, the `WebResourceRequest` one and the older `String` one, check whether the URL starts with "tel:" or "androidamap:". If it does, they build an `ACTION_VIEW` intent and call `startActivity`, then return true. Nothing checks whether any app can take that intent. When none can, `startActivity` throws `ActivityNotFoundException`. It happens inside the web view client callback and nothing catches it, so it takes down the activity.

I'll wrap each `startActivity` call in a try/catch for `ActivityNotFoundException` and log the message with `Log.d(TAG, ...)`. I could check `resolveActivity` first, but package visibility rules on newer Android can make that lookup report nothing even when a handler exists. Catching the exception covers the case that actually fails. Both overrides need the same guard, because older WebView versions still call the `String` variant. They should still return true, so the web view never tries to load an unknown scheme itself. I need to add the `ActivityNotFoundException` import. I'll also change `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, which is a one-line settings change in the same block.

For the test, I'll use Robolectric with `checkActivities(true)` so that an unresolvable intent throws, as it would on a real device. Then I'll get the `WebView` from `web_fl_container` and call the client's `shouldOverrideUrlLoading` with an androidamap navigation URL. The test should assert that the call returns true and that `MainActivity` is not finishing.